In `createStatusBarConfig`, each explanatory comment sits at the end of the line before the call it describes. So "default status bar font is black" appears to annotate `ImmersionBar.with(this)`, and so on down the chain. The comments should read clearly next to the calls they actually explain.

Right now `createStatusBarConfig` builds an `ImmersionBar` through a fluent chain: `with(this)`, `statusBarDarkFont(isStatusBarDarkFont())`, `navigationBarColor(R.color.white)`, then `autoDarkModeEnable(true, 0.2f)`. Each comment sits as a trailing comment on the line before the call it describes. The dark-font note hangs off `with(this)`, the navigation bar color note hangs off `statusBarDarkFont`, and the auto dark mode note hangs off `navigationBarColor`. Anyone reading it naturally attaches each comment to the wrong call. This looks like a line-joining reformat that pulled the comments up onto the previous line.

I'll move each comment onto its own line directly above the call it explains. That keeps the chain intact and changes nothing at runtime, since the call order and arguments stay identical. I'm not rewriting the comments or splitting the builder into separate statements, because neither is needed. No test applies here. Other activity or fragment base classes probably have the same displaced-comment pattern and still need a look.